The machine log list shows the wrong entries in the archived section when there are new entries: archived rows repeat entries from the start of the list instead of continuing after the new ones. Loading another page also refreshes the wrong range of rows and never reports them as inserted, so appended rows and section titles can show up stale or not at all.

When newCount is above zero, the archive branch computes the index into mDatas as position - 1 - newCount - 1. But mDatas holds the new entries first and the archived ones after them. So the first archived row reads mDatas[0], which is a new entry. The only offset that position has over mDatas is the two title rows. For example, with two new entries, archive position 4 has to map to index 2, which means subtracting 2 from position.

The load-more callback has two faults. It takes oldItemMaxIndex after addAll, so that index already counts the new rows. It then passes an end index to notifyItemRangeChanged, which expects a count, and "changed" is the wrong event for rows that did not exist before. I take getItemCount() - 1 before addAll. That is where the loading row probably sits, and the new rows go there. I take it again after addAll and call notifyItemRangeInserted with the difference. Using the difference means a title row that appears because a section gets its first entry is counted too. The sibling adapters get the same inserted-range treatment.

A test should check two things. First, that each archive position maps to the right mDatas entry with zero, one and several new entries. Second, that appending a page, including a page that brings the first entry of a section, inserts exactly the expected positions.